The prize detail and transaction record screens need a few things from Navigator that it does not offer. They must open a screen for a result, sometimes right after another start, which the fast-repeat check would otherwise block. They also need a one-line way to attach a click handler that follows the app's usual click rule.

Today Navigator only offers startActivity(activity, intent), which hands off to ActivityNavigator. As far as I can tell that path always applies the fast-repeat check, and there is no result-returning variant. GoodDetailActivity wants Navigator.startActivityForResult(this, intent, 0, false) from its address row. Both activities call setOnClick on views through an import of Navigator.setOnClick. I will add thin wrappers that pass an isCheckFast flag straight to ActivityNavigator, which probably already has startActivity and startForResult overloads for it. That keeps the logic in one place. The flag defaults to true, and @JvmOverloads keeps the old default for Java callers.

For clicks, I will route both a static doClick(View?, block) and a View.setOnClick extension through the existing onClick. That way they keep the same debounce and do not get a second one. A test should tap the address row and check that AddressDetailActivity starts for a result.